Event organisers need to see the phone number each participant left when signing up for an event. Today the user model the app receives has nowhere to hold that number, so it cannot be shown in the event's participant list.

The User model keeps nickname, login name, description, attention type and designation type. It copies them through Parcelable in a fixed order in writeToParcel and in the CREATOR. The event participant lists are probably deserialized into this class with the object mapper. Any phone the server sends for an event signup has no field to land in. I add a temporaryContact string and a getter. It stays a plain field so JSON mapping fills it the same way it fills the others.

Parceling is the fragile part. I must write the new string at the same place on both sides, after designationType, or every read past that point goes wrong. A null contact goes through writeString and readString as null. A test should put a User with and without a contact through a Parcel and check that every field comes back equal. It should also check that JSON carrying the contact fills the field.